Network callbacks across the app extend several differently named base classes (RequestCallback, HttpCallback, HttpRequestCallback). Exceptions are logged through a mix of LogUtil methods (error, e, exception, logException). Callbacks should share one base and one logging style, so the code is easier to read and maintain.

This callback, SyncWordProgressCallback, syncs word progress for MainActivity and extends RequestCallback. Its catch block, which wraps saving completed words through CompleteWordsDao, reports failures with LogUtil.error(e). Sibling callbacks use RequestCallback, HttpCallback or HttpRequestCallback, and their catch blocks call LogUtil.error, LogUtil.e or LogUtil.exception. Having several names for the same job makes each file harder to follow. I am moving every callback onto ApiCallback and every exception log onto LogUtil.log(Throwable). The rewritten LogUtil passes the throwable to Log.e under one tag, so the stack trace is still logged.

Here I only change the import and the superclass to ApiCallback, and replace the one log call. onSuccess keeps parsing and saving words as before. Someone still needs to confirm that ApiCallback offers the same overridable methods and constructor as RequestCallback, since those parts of the class are not being edited. Once the old base classes and logging methods are gone, every caller of them has to be updated or the build fails, so compiling the whole project is the main check. A simple test could send malformed JSON to onSuccess and check that the exception is logged and not thrown.